Parsing the same kind of optional string field out of server JSON currently goes through several differently named helpers: one name in the chat-start and following/suggestion parsing, others in the viewer, reaction and chat-message parsers. The same split exists for the list presizing helper. Readers cannot tell whether these helpers differ, and fixes can end up in one copy but not the others. I want every parser to use a single shared helper for "string or null" and a single one for list size hints. Parsed results, including null fallbacks such as the default photo position, must not change.

In this task class, the chat-start responses, the following list and the handle suggestions all read optional string fields with `JsonStrings.readString`. That covers "error", "handle", "name", "bio", "photoThumbUrl" and "photoPos". Each result list is presized with `CollectionUtils.sizeOrDefault(range, 10)`. Other parsers do the same two jobs under different names. The viewer parser uses `JsonStrings.optNullableString`. The chat message parser uses `JsonStrings.optString` and `CollectionUtils.collectionSizeOrDefault`. The reactions parser uses `optNullableString` and `collectionSizeOrDefault`. From how the results are used, these probably all mean "string if present, otherwise null", but nothing forces them to stay in step.

The cost is drift. With several names for one operation, someone tightening how a JSON null or a missing key is handled would have to find every alias. A reviewer also has to check each call site to confirm the helpers really match. I want one helper, `JsonStrings.optStringOrNull(key, obj)`, and one presizing helper, `ListUtils.sizeHint(range, 10)`. Every parser should call only those.

I am not switching these call sites to plain `JSONObject.optString`, even though the suggestion code already does that for "handle". That method yields an empty string for a missing key, not null. The code depends on null in several places. In the suggestions loop, `photoPos == null` triggers the "50% 50%" fallback, so an empty string would silently skip it. `error` feeds `ChatStartResult`, where null most likely means "no error". The follower fields go straight into `FollowerEntry`. A null-returning helper is what these sites need. Aliases are not worth keeping either, because keeping them would leave the ambiguity in place.

Before I switch the names, I need to confirm that `optStringOrNull` returns null for both a missing key and a JSON null value. If `readString` handled JSON null differently, a literal "null" string could reach the UI or defeat the photoPos fallback. The same applies to `optNullableString` and the old `optString` helper used by the chat parser. For `sizeHint`, it only sets the initial capacity, so a wrong value can affect allocation but not contents. I still want it to take the count from the `IntRange` the same way the old helpers did. The surrounding logic stays as it is. That includes the has/isNull checks that turn absent ids into null, the optInt defaults for userId, and the `getJSONObject` calls that can throw into the outer catch.

Once this class is done, the same rename has to reach every other caller. That means the viewer list in the dispatch task, the link preview, "editedAt" and match fields in `ChatMessageParser`, and the error field in `ReactionsParser`. It also covers other small consolidations in the same area, such as `joinToString` moving to `ListUtils` in the listing adapter. When no callers remain, the old helper names can be deleted so they cannot come back.

Tests should feed the chat-start parsing a response with "error" absent, with it set to JSON null, and with it set to a string. They should check that `ChatStartResult` gets null, null and the string. For suggestions, a missing or null "photoPos" must still give "50% 50%". A following entry with missing optional fields should give a `FollowerEntry` with null strings, not empty ones. List contents and order should be the same as before for arrays of zero, one and several elements.